In StorageImportActivity, two blocks that open a vCard file with ACTION_VIEW each have one `intent.setDataAndType(SharedFiles.uriFor(...), "text/x-vcard")` call indented less than the lines around it. I want both aligned with their block so the code reads cleanly. Behaviour should not change.

Both blocks do the same thing. They build an ACTION_VIEW intent, add FLAG_GRANT_READ_URI_PERMISSION, set the data to `SharedFiles.uriFor(this, new File(filePath))` with type "text/x-vcard", and start the activity. In each block the `setDataAndType` line sits two levels shallower than `addFlags` and `startActivity`, while its continuation line sits at the deeper level. That makes the call look as if it belongs outside the block. It probably happened when these calls were moved to `SharedFiles.uriFor`, as the camera path in ImagePickerActivity3 will be, and the indentation was not fixed at the time.

The fix is to re-indent the first line of each call to match the block. Nothing else changes, because only whitespace moves and Java ignores it. I see no edge cases and nothing else that must change along with it. A test would add nothing. Checking that the file still compiles, and that the vCard view intent still opens, is enough.